When I pick a photo from the gallery into a form's image field (for example Photo on the Job form) and then choose View on that field, the viewer does not show the picture I just picked. It only finds images that belong to a record opened from a report. The viewer should show exactly the picture now in the field. A picture taken with the viewer's Camera and confirmed with Done should replace it in the form, and Remove should clear the field. Without this, users cannot check or correct a photo before they submit.

The viewer gets its picture through the form fragment. It calls getCacheKeyForBitmap for the field, then getBitmapFromCache with that key. getCacheKeyForBitmap only builds a key of the form owner_app_report_field_fileName from ZOHOCreator.getCurrentView(), and it returns null when there is no report, no field, or no record value. getBitmapFromCache returns null when the key is null or bitmapCache is null, and otherwise looks only in bitmapCache. A picture picked inside the form never goes into that report cache. So a new Job with a gallery photo has nothing for the viewer to find, and an edited record would probably show the stale report image rather than the new one.

The form already holds picked images in bitMapHashMap. As far as I can tell, they are stored under the field's name, though I want to confirm where the pick result is written. The simplest fix is to check that map first in both methods. getCacheKeyForBitmap returns field.getFieldName() when bitMapHashMap has a bitmap under it. getBitmapFromCache returns the entry from bitMapHashMap when the key is present there. Otherwise both fall through to the report logic unchanged. I'll extend the doc comment so the second place a key can come from is written down.

I considered two other routes. One is copying the picked bitmap into bitmapCache under a report-style key, but that key needs a current report, which a new record lacks, and a cache may evict the entry. The other is passing the bitmap to the viewer in the intent, which would mean changing the viewer's contract and moving a large object through a Bundle. Reading the fragment's own map keeps the viewer untouched and gives it the very same Bitmap instance the field holds.

There are edge cases to watch. A null field must still yield null, so the new check guards field != null before it reads the map. A null key in getBitmapFromCache must not reach the map lookup either. A bare field name could in principle collide with a report key, but report keys carry owner, app and report prefixes, so a clash is unlikely. After Remove, or after a replacement comes back from the viewer, bitMapHashMap must hold the current picture or nothing. If the old bitmap lingers, View would show a removed or replaced image. I still need to check that the remove and result paths update that map and not just the record value.

The test should follow the whole path on the Job form. It picks a JPEG written to the cache dir as the gallery result, settles, and records the field's getFileValue(). It then taps View and asserts with assertSame that the viewer's imgViewer drawable wraps that exact Bitmap. Next it taps textViewCamera, reads EXTRA_OUTPUT from the camera intent, copies a second JPEG to that path, and delivers RESULT_OK. It taps doneActionLayout and feeds the viewer's result intent back to the form. It asserts that the viewer's new bitmap differs from the picked one and is the one now in the field. Finally it chooses Remove and asserts the file value is null.

To keep that readable, I'll add two small helpers. mediaOption taps the field's clickable, hinted TextView and then the named option in the latest dialog. picture writes a 64 by 48 bitmap to a file and returns its file Uri, just as a gallery would hand it over. The test also needs imports for Bitmap, BitmapDrawable, ImageView and assertSame.